The settings code reads preferences through `MapUtils` and wraps values using `StateFlowUtils.toStateFlow` and `FlowUtils`. These are project-local helpers with unclear names. Settings should use the standard kotlinx.coroutines flow APIs and an accessor named for SharedPreferences, so that readers can follow where values come from and how they are exposed.

`StreamingDistanceLambda` builds its state by reading a double from `appSettings2.preferences` under `SettingKey.StreamingDistance`. For the default it uses 3.0 when `isMetric()` is true, and otherwise `LinearUnits.getFeet().toMeters(10.0)`. It reads the value through `MapUtils.getDouble` and wraps it with `StateFlowUtils.toStateFlow`. The same pattern repeats in `RequiredAccuracyDistanceLambda`, `SharedPreferenceFlowProperty`, the enum variant and `AppSettings2`. The odd helper names and the opaque `a0_2` flow type make this code hard to read. The fix is to call `StateFlowKt.MutableStateFlow` directly and to read through the SharedPreferences extension getter, `SharedPreferencesExtensionsKt.getDouble`. I'm not adding another local wrapper, because that would just rename the indirection.

This only swaps helpers. The key and both default branches stay exactly as they are. I still need to check that `MutableStateFlow` behaves like the old `toStateFlow`, and that the new `getDouble` treats a missing key the same way. A test should pin the defaults for a missing key: 3.0 m for metric and 3.048 m for imperial. A stored value should also win over the default. Other files that use `FlowUtils.launchIn` or `a0_2` move to `FlowKt.onEach` and `launchIn` in the same pass.